Opening a treasure box shows the prize "门神币 x 5", but the user's coin balance never goes up by those coins. The box should actually credit the coins it announces, so the balance matches what the user was shown and later coin spending starts from the right amount.

Today the treasure box flow announces "门神币 x 5" and stores one row in litter_prizes for the user, but the balance check after the later paid drop expects it to equal the starting coins. That only holds if the box added nothing while the drop took its five coins, or if neither touched the balance. Either way the announced coins are never credited. The fix belongs wherever the box prize is granted, which is probably the backend handler that writes litter_prizes. It should add the coins to the user's coin field in the same step as the record, so that a repeat tap cannot grant twice.

The test should check the balance right after the experience box. It expects coins plus ten at that point, which probably includes an earlier credit in the same test that I still need to confirm. Then, after the drop costs the page's five coins, it expects coins plus five instead of coins. The single litter_prizes record stays as the guard against double crediting. The other promo tests getting share-card assertions are separate coverage.